The change-password screen, like the other account screens, passes bare numbers to DBHandler: 61 as the request type and 0 as the success result. Readers cannot tell what these mean, and a typo would go unnoticed. The code should name these values so that the intent is clear.

In ChangePasswordFragment, the request sets reqType to 61 and then calls execute with only the new password. The result handler hides the progress bar and treats requestResult.result equal to 0 as success, showing layout_success. Both numbers belong to DBHandler's protocol. The fragment only repeats them, so nothing ties the literal to its meaning. The login, signup, social, forgot-password and feedback screens use the same pattern with their own codes, and the switch-user screen reuses the login code.

I want to use DBHandler's named constants, CHANGE_PASSWORD and DONE, instead of adding fragment-local copies, because a second copy could drift from the one in DBHandler. The values must stay exactly 61 and 0, or the dispatch and success checks will silently change. I still need to confirm that DBHandler declares them with those values. The other fragments get the same treatment with their own codes. Behaviour does not change, so a test only needs to confirm that a successful change still shows the success layout and a failure still takes the other branch.